Staff who are not allowed to act on a higher-ranked player can still replace that player's existing mute. When the target is already muted, the mute command lifts the old mute and applies the new one before checking whether the sender may act on the target. A refused sender should change nothing, whether or not the target already has a mute. The same rule should hold for tempmute, ban and tempban.

In both branches of the mute command, an active mute on the target means the old mute is lifted with the `Automatic-Reasons.Mute-Overwrite` reason and a new one is created. The sender is told about the overwrite, and the code returns. The `canInteractWith` weight check comes only after that block, so it guards only a fresh mute. A lower-weight staff member can therefore replace a higher-weight player's mute. That check also casts the sender to `Player` with no `instanceof` test. Whether a console sender can reach that line needs a look.

I'll move the check ahead of the overwrite block in both branches, guarded by `sender instanceof Player`. It keeps the same `Mute.Staff` message and the same early return. I could copy the check into the overwrite block as well, but one check before any state changes covers both the overwrite and the fresh-mute paths and keeps them from drifting apart. Non-player senders skip the check, so console muting and overwriting are probably unchanged. The target lookup and the earlier guards stay ahead of the check as before.

The same ordering bug exists in `TempmuteCommand`, `BanCommand` and `TempbanCommand`, so each gets the same reordering. The ban commands use `Ban.Staff` instead. Tests should cover four cases:
- A lower-weight player muting an already-muted higher-weight target gets `Mute.Staff`, and the existing mute is left exactly as it was.
- A permitted player still overwrites as before.
- The console can still mute and overwrite.
- A fresh mute by a refused player is still blocked.